LifeCycleFragment builds on a base type and a teardown override whose names are unclear: `a.b.d.a.i` and `z()`. Nobody can tell from reading it which fragment class or lifecycle callback it relies on. It should extend the support library's Fragment and hook the standard view-teardown callback, so the self-registration and cleanup logic is readable and builds against the normal support API.

Right now LifeCycleFragment extends `i` and adds itself to `ServiceLocator.fragments`, an `ArrayList<WeakReference<i>>`. In `z()` it finds its entry with `ServiceLocator.find(getClass(), list)`, removes it if one is found, and logs any exception through `AntiquityLog`. Then it calls `super.z()` outside the try block, so the base teardown runs even when removal fails. The behaviour is fine. The problem is that `i` and `z()` say nothing about what they are. I'm switching to `android.support.v4.app.Fragment` and `onDestroyView()`, and retyping the local lists and weak references to `Fragment`. The super call stays after the catch.

Java has no type aliasing, so the whole hierarchy has to move together. `ServiceLocator.fragments` needs its element type changed, and the generic signatures of `register` and `find` probably need a look. Every page that overrides `z()` must be renamed at the same time, or its `@Override` stops compiling: SearchPageBase, SearchListPage, SelectionPageBase, UpdatablePageBase. The same goes for FragmentPagerBase's `i`/`p` usages. A test should pin down that after `onDestroyView()` the fragment's entry is gone from `ServiceLocator.fragments`. It should also check that the super call still happens when the lookup throws.